On the joint-buy after-sale return list, paging goes wrong when requests overlap or fail. A stale response from an earlier page can land on the list after a newer request was sent. The page counter is not stepped back when the server returns an error code. A response arriving after the view is gone can crash. The list should show only the latest request's results and keep its page position correct.

Right now the success callback checks only that `activity` is non-null and that `postion` still equals `statusInt`. Then it writes into `tvOrderCount` and the list. If the user pulls to refresh or loads more while an earlier request is still in flight, the older response is applied anyway, even though `page` has moved on. When the server answers with a non-zero `errcode`, `page` has already been advanced by the caller and is never rolled back, so the next load-more skips a page. The failure path decrements `page` without checking whether the failure belongs to the current request, so a late failure can undo a newer page step.

I will capture the page into a final `requestPage` when the request is sent. Success will ignore any response where `requestPage != page`. Failure will roll back only when they match. Success with an error code will roll back when `page > 1`. A null check on `tvOrderCount` guards callbacks that arrive after the views are released. A test should fire two overlapping loads and confirm that only the second one's data is applied. It should also confirm that an error code leaves `page` at its previous value.